The over-scroll header behaviour on the app bar does not work. When the user drags past the top of the list, the tagged "overScroll" view never stretches or springs back. This is because the pre-scroll and stop-scroll callbacks are never delivered to the behaviour. The over-scroll effect should respond to vertical drags as intended.

Right now onStartNestedScroll sets scrollActive to true and then returns false. That declines every nested scroll, so the coordinator never routes the pre-scroll and stop callbacks to this behaviour, and the over-scroll logic never runs. The fix is to accept the scroll when nestedScrollAxes includes View.SCROLL_AXIS_VERTICAL. I don't want to return true unconditionally, because that would also claim horizontal scrolls that this behaviour has no reason to handle.

onLayoutChild returns false, which leaves the parent to lay out the app bar after the behaviour has looked up overScrollView by tag and set maxDrag. I'd rather lay out the child myself with parent.onLayoutChild(abl, layoutDirection) before that setup and return true. Then the view's position is settled before anything else in the method depends on it, and the parent doesn't lay it out a second time. A test should check two things. A vertical drag past the top enlarges the overScroll view up to maxDrag. A horizontal-only scroll is not accepted.